The shared observer that several screens register on their LiveData streams still implements an unclearly named interface with a single method `a`. Callers now expect the standard androidx `Observer` contract. The connection test button, for example, calls `onChanged` on it directly. It also still refers to fragment fields that have since been renamed. As a result, the class no longer fits the screens it serves. It should plug in as a normal lifecycle observer and keep behaving as it does for every mode.

`LiveDataObserver` implements `f0_2` and overrides `a(Object)`. The mode picks what the argument and target are, and both are cast unchecked. Other observers in the app, such as `GlobalSearchObserver` and `ChannelVisibilityObserver`, implement `androidx.lifecycle.Observer` with `onChanged`. The connection test click handler creates `new LiveDataObserver(fragment, 1)` and calls `onChanged` with the active playlist. So this class has to expose that method, or those call sites break. I'll make it implement `Observer<Object>` and rename the override to `onChanged`, leaving the switch body alone. A second `a` that forwards to `onChanged` would only keep two names alive for one behaviour, so I'm not adding one.

Two field references in the body are now stale. In the connection test branch, the view hidden while a test is queued is now `resultsLayout` on the fragment, not `resultView`. The rest of that locking sequence stays as it is: progress shown, button disabled, status text set. In the preferences branch, the flag compared against the incoming boolean is now `isPremium`. The branch logic stays the same. A changed value posts `PreferenceUpdateTask` with 3 when the view exists, and an unchanged value is set again before `updateSectionHeaders` runs. A null argument still falls back to false. I'm also bringing in `ui.FilterState`, which another mode probably needs now. I should check that use and any remaining references to the old interface elsewhere.

A test should cover three things. Calling `onChanged` in mode 1 with a playlist should hide `resultsLayout` and disable the test button. In the preferences mode, a repeated value should only refresh the section headers, while a changed value should schedule the update task.